The loading dialog's spinner sets its repeat count with a bare -1, and a comment has to explain that -1 means forever. That magic number hides the intent. The code should say plainly that the animation repeats indefinitely, so readers don't have to decode it.

In LoadingDialog's constructor, a RotateAnimation is built to turn about the view's centre. It gets a linear interpolator and a 2000 ms duration, and the repeat count is set to the literal -1. The comment above it partly exists to explain what -1 means. I'll use the named constant Animation.INFINITE instead, which is the framework's own value for "repeat forever". Behaviour stays the same, and the comment can describe the intent without translating a sentinel number. I'm keeping setRepeatCount rather than something like a hand-rolled restart listener, because the framework constant is the clearest fix and changes nothing at runtime.

In the listeners in ActionSheetDialog, the parameters named arg0 become animation, in the same spirit of readable naming. This is a rename only and the listener bodies are unchanged. No test is needed beyond confirming that the spinner still loops continuously while the dialog is shown.